The animation code is hard to follow because many field names say something other than what the fields hold. In the cursor, the "step count" is really the current step's duration, "loaded row" is really a frame index, and the table's "loops" and "row data" arrays are really per-row frame lists and durations. Several Sprite fields have the same problem: the field the weapon cycle changes and the fields the boss leap uses as speeds have names that suggest other jobs. I want every name to match its meaning, with no change in behavior, so the code can be reasoned about and tested safely.

AnimCursor steps through one row of a FrameTable. loadRow reads the row's step count from the first byte of loops[rowIndex] and loads the first frame, which is loops[rowIndex][1]. loadBoxes then reads the step's duration from rowData[currentRow][stepIndex + 1] and stores it in stepCount. It also stores the frame index in loadedRow, with -1 meaning nothing to draw, and copies the four target-box bytes into boxOffsets. step advances when stepTick equals stepCount, wraps stepIndex at the row's count, and loads the next frame. The logic is fine. The names are the problem. stepCount is a duration, loadedRow is a frame index, loops holds the frame sequence per row, rowData holds the durations per row, and loopCount in FrameTable is the number of frames. The parser comment in Sprite already calls that count the frame count, so the name and the comment disagree.

Sprite has the same drift. The weapon button cycles layer through 0, 1, 2, and BattleCanvas picks shot rows by "weapon layer" and layer + 3, so the field is the current weapon. In the boss leap, frameTimer is set to 4 and later to frameRange / attackInterval, and it is passed as the horizontal amount to move. subFrame is 40 / attackInterval and is passed as the vertical amount. Those are speeds, not timers. dirty and flipped probably mean falling and finished; before I rename them I will read every place they are used to confirm that.

I could add comments and leave the names alone, but the test and other classes read these fields directly, so a wrong name keeps misleading every caller. Renaming is the only fix that stays correct. I will use names that state the meaning: stepDuration, loadedFrame, targetBox (which also matches the name Sprite already uses for the same four bytes), loadFrame for the loader since it loads a whole frame and not only boxes, and rowFrames, rowDurations and frameCount on FrameTable. The locals in loadRow and step become steps and frames. The last argument to draw, currently z, goes straight to drawSprite. I will name it clipToView after what drawSprite probably does with it, and check that before settling on it.

Behavior has to stay exactly the same. The -1 sentinel for a row with no steps keeps working: draw still returns early when loadedFrame is negative. The step-count byte still comes from index 0 of the frame list and the frame indexes from stepIndex + 1. The duration is still read at stepIndex + 1 of the durations array, so the offsets line up the same way as before. In the Sprite parser I will also drop the index local, which only copied tableIndex, and the unused extraBoxBytes variable. Neither changes what gets parsed.

Everything that reads these fields has to be updated together. That means FrameTable's declarations, the Sprite parser that fills them, Sprite's field declarations and reset code, the boss-leap code and the shot-row comment in BattleCanvas, and PlayTest. I will search the whole project for the old identifiers so nothing still refers to loops, rowData, loopCount, layer, frameTimer or subFrame.

The tests should keep pinning the behavior under the new names. PlayTest should check that the weapon cycles 1, 2, 0 through the weapon field. It should check that setStep(1) leaves loadedFrame equal to rowFrames[1][2]. It should also check that a table with one row whose frame list is just a zero count gives loadedFrame -1 after select. If these pass unchanged apart from the names, that confirms the rename changed nothing.